Tapping the primary "get cash" button in the reward result dialog should send the user to the rewards cash-out screen. It does nothing, because this callback checks for a navigation interface that MainActivity does not implement. The button should switch to the rewards tab.

In DialogFlowCallback.onPrimaryAction the code builds a NavigationHost.Destination for "app://rewards/getCash". It forwards that only when the activity is a NavigationHost.Callback. MainActivity implements NavigationHost.NavigationListener today, and the other dialog paths (RewardDialogActions, DispatchClickListener) each check their own interface. The result is several listener types for one navigation, so this instanceof probably always fails and the tap is dropped silently. I'm moving everything onto the single DialogFlow.DialogFlowListener and DialogFlowNavigateEvent in app.dialog.flow. I could make MainActivity implement yet another callback, but that keeps the split and the bug can come back.

The silent no-op for activities that don't implement the listener stays, and the comment keeps saying so. MainActivity's override, RewardDialogActions and DispatchClickListener all need the same switch. A test should launch the flow in MainActivity, press the primary action, and check that the rewards tab gets selected. A second test should check that a plain FragmentActivity does not crash.